When a scanned SMS code is opened from the dialog, the whole text is lower-cased first. The message body and any letters in the recipient come out altered. Only the scheme should be normalised, so the message reaches the SMS app exactly as it was encoded.

Right now `SmsOpenListener.onClick` calls `Uri.parse(text.toLowerCase())`. That lower-cases everything, recipient and body alike, so a message like "Hello WORLD" gets mangled before the VIEW intent fires. The goal of the lower-casing is probably just to turn a scheme like "SMSTO:" or "SMS:" into a form the SMS app matches on. Nothing beyond the scheme needs it.

I'll split at the first ':' and lower-case only the prefix up to and including it, then put the rest back unchanged. If there is no colon, `indexOf` returns -1, so `schemeEnd` becomes 0. The prefix is then empty and the text passes through untouched, which is safer than guessing a scheme. I'm not touching the javadoc's note that the activity finishes afterwards. A test should check three things: mixed-case schemes come out lower-case, body and recipient text keep their case exactly, and a string with no colon is passed through unchanged.